The mountain-ranges list adapter no longer builds against the reworked favorites base adapter and the relocated ImageTheme. Its overrides, base bind call and drag-handle accessor still use the old names. The adapter needs to compile and behave exactly as before: rows stay draggable favorites, are identified by their meteo id, and show their forecast the same way.

Right now MountainsListRecyclerViewAdapter imports ImageTheme from enums and overrides getFavoriteId and isStaticItem. onBindViewHolder calls super.onBindBaseViewHolder, and the view holder overrides getDragHandleView. The shared BaseFavoriteAdapter has been renamed across its API, and ImageTheme has moved to app.navigation. The sibling adapters are being moved the same way: getItemName, bindFavoriteViewHolder and getDragHandle. So this class only needs a rename to match. Its behaviour stays the same. getItemName still returns item.getMeteoId(), so the meteo id must stay unique per range. The holder still hands back dragAndDropImageView. The base bind still runs before the row content is set.

isStaticItem is the awkward one. The base apparently no longer declares it, so keeping @Override would break the build. I'm removing the annotation and keeping the method, which still returns false. That is smaller than deleting it, but I still need to check whether anything calls it. If nothing does, it is dead code. A test should bind a row and check that favorite and drag wiring still happen, that the drag handle is dragAndDropImageView, and that the favorite key is the meteo id.